The V9 migration task has awkward, hard-to-read code. onPostExecute casts its result to String before handing it to the superclass, the progress maximum is computed as "0 +" a count, and the prefs counter is bumped through a throwaway local with a redundant cast. It should be cleaned up with no change in behaviour, matching the sibling migration tasks.

V9MigrationTask extends raw AsyncTask. Today onPostExecute casts obj to String and passes it to super.onPostExecute. That cast does nothing useful: the raw superclass takes an Object, and the cast would throw if doInBackground ever returned something other than a String or null. Passing obj straight through keeps the call and drops that risk. The flag clear and handler.sendEmptyMessage(5) stay as they are. The "0 + noteCursor.getCount()" form is the same value as the plain count. The increment copies migrator into imigrator and re-casts it to Migrator, which amounts to migrator.migratedPrefsCount++.

I'm keeping this to a readability pass. I'm not adding generics to AsyncTask, and I'm not touching the comment that the flag clears even when every row update fails. V7 and V8 get the same onPostExecute edit, and V7 also gets typed sets and a for-each loop. To check it, run a migration and confirm the progress max, the migratedNotesCount and migratedPrefsCount totals, and the preference flag all come out the same.